Enemy2's aiming and movement code is cluttered with explicit int casts on values from the step-offset and cosine tables. These casts add nothing, because the values are promoted to int anyway in the arithmetic. The same kind of noise appears across other actor classes. I want these expressions cleaned up so the math reads plainly, with exactly the same behavior.

In Enemy2, the aim point's x is the player's posX minus a per-column entry of stepOffsets. The entry is negated when facing is not 1, and only the other branch carries an (int) cast. Later, velX and velY are v times an entry of GameDataLoader.cosineTable, cast to int, then shifted right by 6. The table elements are probably a narrower integral type. Java already widens such operands to int for unary minus, multiplication and the conditional, so each cast only repeats what the language does. Removing them keeps the same values, including sign extension of negative entries, and the same arithmetic shift.

I'm only removing casts, not changing table types or rewriting the conditional, so the risk stays low. I still need to confirm the element types are byte, short or int and not long or float, because a narrowing cast there would matter. A test should check that velX, velY and the aim x for a few angles, columns and both facings match the old results.